The video hub view model no longer exposes its state through a `state` property; it now offers a `getState()` accessor instead. The video hub fragment still reads the property, so it no longer compiles against the view model. The fragment should use the new accessor and otherwise behave the same.

The fragment touches the view model's state in three places. In the page-change callback it writes the selected position into `current` without emitting a new value, so the observer does not run again. In `onViewCreated`-style setup it observes the state with `viewLifecycleOwner`. When it launches `VideoHubPlaylistActivity` with request code 777, it reads the state value with a non-null assertion. The view model's API has changed to a method call, so each of these reads breaks.

The smallest fix is to call `getState()` at each of those three sites. Caching the LiveData in a local field would also work, but it adds state to the fragment for no gain. I have to assume `getState()` returns the same LiveData instance on every call. If it did not, the in-place write to `current` and the observer could end up on different objects, and I need to check that in the view model. The `!!` when launching the playlist keeps its current behaviour. Other callers of `state` probably need the same change.